The question of the day screen pops up again whenever the home screen is rebuilt, such as after coming back from another screen or rotating the device. It should show only once, when the home screen first appears. The repeated popups are intrusive and annoying.

Right now HomeFragment calls openQuestionOfTheDay() unconditionally from its view-creation path. The comment there already admits the effect: every view recreation, whether from a back-stack return or a rotation, launches QuestionOfTheDayActivity again. The fix is to launch it only when savedInstanceState is null, which covers a fresh fragment and rules out configuration-change restores. I'll pair that with an instance field that is set just before launching. A back-stack return reuses the same fragment instance without saved state, so the field is what stops that case. I'd rather keep this per-fragment than add app-wide persistence, because the goal is not a once-per-day rule.

The field only helps if the fragment survives. On recreation, DashboardAct builds a new HomeFragment and replaces content_frame every time. I need to skip that replace when the fragment manager has already restored a fragment into content_frame. Otherwise a fresh instance with null saved state would launch the question again. Tests should rotate the device, navigate away and back, and confirm exactly one launch on first entry.